The test for the measurement list only checks that a row bound off-screen holds the reading. It never checks what the screen actually draws. A header or row could collapse or fill the list and go unnoticed. The test should confirm that the list shows the day's date header and then the measurement, each as its own row.

Right now the test waits until the adapter reports four items. It then builds a view holder for position 1 by hand, binds it, and checks that its text contains "128". That only proves the adapter can produce the text. It says nothing about layout. If the header's row took the full height of the list, or if rows stacked wrongly, this would still pass. What matters to a user is what RecyclerView lays out. So after the item count settles, I'll wait until rv has at least two children. Then I'll check that child 0's text matches a date of the form digits-dashes followed by a space, and that child 1 contains "128".

I'm using a full regex match on the header rather than a simple contains, so that the first drawn row has to be just the date header and not something merged with it. The cardiovascular report tests need the same check, so their shared helper reuses RowText. Those tests also probably need a phone-height qualifier so that each list has room for two rows.